The generated view-binding classes for several activities, including the coin-exchange/withdraw dialog screen, do their view lookups through helpers in the com.bytedance.bdtracker package. In some classes these helpers have unclear names such as gz.a and gz.b, and in others they appear as ViewFinder. View binding should not depend on an analytics SDK's package. If that SDK changes or is removed, every screen using these bindings breaks. The bindings should use ButterKnife's own lookup helpers and keep the same required-view behaviour and click wiring.

In MineExchangeCoinActivity_ViewBinding the constructor fills mTotalCoinTv, mTodayRewardTv, mCanWithdrawTv and mMyCoinTv with gz.b(source, id, description, TextView.class). It fetches the withdraw and close buttons with gz.a(source, id, description). The class never defines gz; it comes from com.bytedance.bdtracker, and its name says nothing about what it does. Going by the argument shapes, gz.b is a typed required lookup and gz.a is an untyped one. The sibling bindings call ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView with the same arguments, which supports that reading. Binding code is tied to a tracker package for no good reason.

I'll switch every call to butterknife.internal.Utils. gz.b becomes findRequiredViewAsType with the class argument kept. gz.a becomes findRequiredView. The description strings stay exactly as they are, since they are what names the field or method in any failure message. The gz import goes and the Utils import comes in. I could write a local helper or call findViewById directly, but both would drop the descriptive errors and drift from the other generated bindings. Using the library's own helper keeps this class in line with them. One thing still needs a look: whether gz.a and gz.b throw when a view is missing or has the wrong type, as the Utils helpers probably do. If they were more lenient, a bad layout would now fail at bind time.

The rest of the class should stay as it is. That covers mWithDrawBtn being assigned, viewCloseBtn being kept for unbind(), and both buttons routing through DebouncingOnClickListener to onClose. The same swap is needed in the other binding classes that use ViewFinder or gz, such as the Login, Setting, PersonalInfo, TestSetting and Withdraw* bindings. Afterwards I should search for any remaining bdtracker imports. A test should check three things. Binding a complete layout fills every field with the right type. A missing id throws and the message contains the description. A click on either the withdraw or the close button calls onClose.